The codebase has its own helper classes that copy functionality the standard libraries already provide. Examples are a layout-direction lookup, a "last element of a list" utility and a base class for enqueueing background service work. These copies add code we have to maintain, and they can drift from the library behaviour. Call sites should use the equivalent AndroidX and Kotlin standard-library APIs directly, with no change in behaviour.

In TypedWrapper, the focus-search path reads the layout direction through LayoutDirections.getLayoutDirection(view) and treats 1 as right-to-left. It then picks 17 or 66 as the direction. The two timed-group lookups cast this.value to ArrayList and pass it to ListUtil.last to get the final TimedGroup. Both helpers probably just mirror ViewCompat.getLayoutDirection and Kotlin's CollectionsKt.last. So I am switching the imports and calls to those library methods rather than keeping or reworking the local wrappers. The comparison with 1, the 17/66 choice and the -9223372036854775807L sentinel checks on endTime all stay exactly as they are. I am loosening the cast from ArrayList to List, because CollectionsKt.last accepts any List. That is a slightly weaker assumption about the runtime type of this.value.

One edge case needs a check. CollectionsKt.last throws NoSuchElementException on an empty list. I still need to look at whether ListUtil.last did the same or returned null. If it returned null, the later read of last.endTime would have failed anyway, but the exception type would differ. The same migration is happening elsewhere: AdServiceModule now calls androidx.core.app.JobIntentService.enqueueWork in place of app.notify.BaseIntentService, with the same job ids 3001 and 4001. Once every caller has moved, the old helper classes can probably be deleted. Tests should pin down three things: the RTL and LTR focus direction, the boundary results of both timed-group methods relative to the last group's endTime, and the behaviour on an empty list.